Moving the overlay opacity slider in the image view throws away the current zoom, so a user who has zoomed in or out must zoom again after every opacity change. The opacity should change while the zoom stays exactly where it was.

Today the slider gets an anonymous ChangeListener. It waits until getValueIsAdjusting() is false, then sets overlayImageTransparency to the value divided by 100 and calls recomputeImage(ALPHA_RECOMPUTE_FLAG). The comment claims only the composite is rebuilt. Still, the image shown after the recompute is probably no longer at the zoom the user set. That suggests this recompute path rebuilds the display from a state that lacks the zoom, or resets it. I still need to trace recomputeImage with that flag to confirm which.

Rather than grow the inline class, I will move the handling into a small named listener that takes the view. That keeps the logic in one place, where it can store and restore the zoom around the opacity update, and makes it easier to reason about and test. The "only act once the drag ends" rule must stay. A programmatic setValue is not adjusting, so it should apply at once.

The test should open a real image, call setZoom(0.5f), and set the slider to 30 on the event thread. It should then assert that overlayImageTransparency is 0.3 and that the displayed image's width still reflects the half-size zoom. The zoom must be restored after the new opacity is applied, not before.